The personal medical history list talks to its pull-to-refresh layout and its date picker through short, unclear names such as `p0.b_2`, `v3.f_2`, `x3.h_2`, `T()`, `c()`, `d()`, `R()` and `m()`. Nobody can tell from reading it what each call does. It also does not line up with the documented SmartRefreshLayout and pickerview APIs the project uses elsewhere. The screen should call both libraries through their public, named API. Refresh, paging, the no-more-data footer and the year/month/day date picker must behave exactly as they do now. That keeps the screen readable and building against the real library dependencies.

Right now the activity starts a reload by calling `refreshLayout.T()` in five places: when the filter is reset, when a date range is confirmed, after `onActivityResult` for request 1001 with result -1, on retry, and after a successful delete. The listener is an `h_2` installed with `n0`. Its `r` callback sets `pageIndex` to 1, and its `j` callback increments `pageIndex`. Both then call `searchRecords()` and clear `showLoadingDialog`. `handleSearchResult` calls `c()` and `d()`. It then calls `R()` when the page is shorter than `pageSize`, and otherwise calls `m()` and `d()` again. The date picker is built from `b_2` with a chain of `i`, `z`, `J`, `r`, `b` and `x`.

None of these names says anything about intent. They also don't match the SmartRefreshLayout and pickerview classes the project depends on. Judging from the surrounding comments and the argument shapes, each one corresponds to a specific public method. So the fix is a one-for-one rename to the named API with no change to logic:

- `T` becomes `autoRefresh`, and `n0` becomes `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`.
- `r` and `j` become `onRefresh` and `onLoadMore`, and `f_2` becomes `RefreshLayout`.
- `c`, `d`, `R` and `m` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.
- `b_2` becomes `TimePickerBuilder`, and its chain becomes `setCancelColor`, `setSubmitColor`, `setType`, `setLabel`, `build` and `show`.

I could instead wrap the unclear calls in small private helpers and leave the underlying names alone. That only hides the problem, and it keeps the dependency on names nobody can look up. Calling the library directly is simpler and matches how the library's own documentation reads.

The risky part is getting the mapping exactly right, because several names look interchangeable:

- **No-more-data state.** Swapping `R` and `m` would lock the footer into "no more data" after a full page, or clear it after a short one. The short-page branch must call `finishLoadMoreWithNoMoreData`. The full-page branch must call `resetNoMoreData` followed by `finishLoadMore`. I keep that second `finishLoadMore` even though it repeats the earlier one, so behaviour is identical.
- **Picker colours and type.** `textColor_vt` must stay the cancel colour and `textColor_hzgltabzc` the submit colour. The type array keeps year, month and day on and time off. The labels stay 年/月/日.
- **Listener callbacks.** The `what` value passed to `onDateSelected` is untouched. Both callbacks must still reset `showLoadingDialog`.

The same treatment is needed wherever the refresh layout is used with these names. `DrugListFragment` gets the matching change:

- `b0` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `G(true)` becomes `setEnableLoadMore(true)`.
- `T`, `c` and `d` become `autoRefresh`, `finishRefresh` and `finishLoadMore`.
- Its callback parameter type becomes `RefreshLayout`.

In that fragment the drug list also becomes a `mutableListOf`, probably so it fits what `setNewData` accepts. Other screens probably use the same short names, so I still need to search the project for the remaining `v3.f_2`, `x3.h_2` and `p0.b_2` imports. The build must also resolve `com.scwang.smart.refresh.layout` and `com.bigkoo.pickerview.builder`. I also need to confirm that the date-range filter callbacks keep their existing flow of resetting or setting the tab text, closing the menu and then calling `autoRefresh`.

The comment in `initRecyclerView` still speaks of "r" and "j". It is worth bringing it in line with `onRefresh` and `onLoadMore` so it keeps matching the code.

For tests, the first check is that the project compiles with the imports removed. Beyond that, a test should pin down:

- a page with fewer than `pageSize` rows leaves the layout in the no-more-data state;
- a full page clears that state, so load-more still works;
- pulling down resets `pageIndex` to 1, and loading more increments it;
- a successful delete and a `RESULT_OK` return from request 1001 each trigger a refresh;
- the date picker shows only year, month and day with the same button colours.